The search filters still refer to the old ski-region model, which the project is replacing with a new resort-region record type. After that move, the filter code no longer lines up with the current model: the difficulty enum, the base identifier and the region's feature collections have new names. Search filtering (difficulty, base and resort filters, and their tokens) should build and behave exactly as it does today, but read from the new model, so the old one can be retired without breaking search.

Today `SearchFilter` imports `SkiRegion` from `app.model` and leans on it in several places. The difficulty filters compare a `ResortRouteEvent`'s `difficulty` against `SkiRegion.PisteDifficulty` values. `BaseFilter` builds its token from `base.baseId` and matches `Building` and `Node` items by comparing their own `baseId` with that same field. `ResortFilter` checks membership in `renriVia.routeEvents`, `liftStructures`, `gates`, `buildings` and `parks`. The name `renriVia` is unclear, but it is clearly the region whose features the filter covers.

The need comes from the model move. The region type now lives in `app.records` as `ResortRegion`. Its difficulty enum is `SlopeDifficulty`, `Base` exposes its identifier as `id`, and the region holds its route events under `trails` and its park entries under `walkways`. Once that lands, every old reference in this file either fails to compile or points at the wrong member. The job is to make the filter read the new names without changing what it matches.

I am doing a straight rename and not adding aliases or an adapter over the old model. Keeping `SkiRegion` alive as a shim would leave two sources of truth for difficulty grades. It would also hide places that still depend on the old type. Because the enum constants keep the same names (`VERY_EASY`, `EASY`, `INTERMEDIATE`, `INTERMEDIATE_EASY`, `INTERMEDIATE_ADVANCED`, `ADVANCED`, `ADVANCED_INTERMEDIATE`, `EXPERT`, `EXPERT_HIGH_EXPOSURE`), qualifying them with `ResortRegion.SlopeDifficulty` keeps the grouping intact. The intermediate filter still takes both in-between grades, and advanced still takes only `ADVANCED` and `ADVANCED_INTERMEDIATE`. That keeps the existing comment true: each grade lands in exactly one filter. `Building.baseId` and `Node.baseId` keep their names. Only the `Base` side moves to `id`.

There are a few edge cases. The base token changes from reading `baseId` to reading `id`. Tokens stay stable as long as both hold the same value, so I should confirm the new `id` is the same identifier and not a new surrogate key. If it were a different key, `Building`/`Node` matching against it would silently stop finding anything. For `ResortFilter`, the `ParkInfo` branch moves from `parks` to `walkways`. I need to check that `walkways` really holds `ParkInfo` entries in the new region type. If it holds something else, the park filter would quietly return false for every item. Likewise `trails` must contain the same `ResortRouteEvent` instances, so `contains` keeps matching by equality.

Beyond this file, every other user of `SkiRegion`, `PisteDifficulty`, `base.baseId`, `routeEvents` and `parks` probably needs the same treatment. That includes where `ResortRouteEvent.difficulty` is declared, since its type must now be `ResortRegion.SlopeDifficulty` for these comparisons to compile. Whatever constructs `BaseFilter` and `ResortFilter` also has to hand over the new types.

A test should pin down the difficulty bucketing. For each grade, exactly one of the very-easy, easy, intermediate, advanced and expert filters should accept a route event carrying it. It should also check that `BaseFilter` produces `token-base-` followed by the base's `id`, and matches a `Building` and a `Node` whose `baseId` equals it. Finally, it should check that `ResortFilter` accepts a route event from `trails` and a park from `walkways`, and rejects ones that belong to a different region.